When writing the mappings file fails partway, the writer stays open, and a failed close goes unnoticed. Separately, when storing the datastore definitions fails, the logged error names the wrong file, which misleads whoever is diagnosing the failure. The file should always be closed, close errors should surface, and the log should name the file that actually failed.

In the mappings-writing method, a FileWriter wrapped in a BufferedWriter writes the header and then one line per mapping. It clears `mappings` and only then closes the writer, swallowing any IOException from close. If `writeMappingFileHeader` or a `write` throws, close is never reached, so the file handle leaks. Because a BufferedWriter flushes on close, swallowing the close error can also hide lost data. I'll wrap the writing and the `mappings.clear()` in a try and close in a finally without catching. An IOException from close then propagates, which is right, because a failed flush means the file is incomplete. Keeping the clear inside the try means the mappings stay in place if writing fails. I'm not using try-with-resources, to stay close to the existing style.

In the datastore definitions block, the catch around `mappingHosts.store(datastoreDefinitionsFileName)` logs `imamModelFileName`. That is probably a copy-paste slip. It should pass `datastoreDefinitionsFileName` to `ERR_FAILED_TO_WRITE_FILE`. A test should check that a failing write still closes the file and leaves the mappings uncleared, and that the logged name matches the file that failed.